When the user taps connect to Google Drive in settings, the check that decides whether Drive access is granted is a separate copy of the token request that the background backup worker also makes. The two copies can drift apart. Settings should judge the connection with exactly the same drive.file access request the automatic backup relies on.

Right now the settings screen starts a thread and builds its own DriveAuthClient with a random 16-byte session id encoded with flag 11. It asks for the drive.file scope through an AuthorizationRequest and awaits the result. It treats a non-null pendingIntent as "no token" and swallows any exception. DriveBackupWorker does the same work inline in its run path, with a few extra Checks calls. Because of this, the worker and the settings screen can disagree about what "connected" means if one copy gets edited and the other does not.

I'll move the worker's version into a public static helper on DriveBackupWorker, requestToken(Context), that returns the token or null. Settings will call it, and so will the worker. The worker's copy is the fuller one, so that becomes the single source. The helper makes a blocking await, so settings still has to call it off the main thread, as the existing thread already does, and then report back through runOnUiThread. A test should check that the helper returns null when a pending intent comes back or when authorize throws, and that settings then leaves the "bagli" preference unset.